When someone confirms using a cash coupon in the store's coupon page and then leaves the screen before the server answers, the app can crash: the success or failure handler still tries to show a dialog for a screen that is already gone. On success, the page also notifies the store over a connection that waits on the network before the dialog appears, and that connection is never closed. Leaving early should be harmless, the coupon use should still go through, and the store should still be told.

In `onSuccess` of the use request, the handler builds an `AlertDialog.Builder` from `getActivity()` straight away. Inside the same try that sets the message from `storedata.getString("title")`, it creates `messageClient` with `new URI(storeNoticeUri)` and `Draft_17`, waits on `connectBlocking()`, then sends the JSON notice. The client is never closed. `onFailure` also builds a dialog from `getActivity()` without any check. If the fragment is detached when the response arrives, `getActivity()` is null and building the dialog fails. The callback probably runs on the UI thread, so `connectBlocking` freezes the screen until the store answers. Because the notice is nested inside the try around `setMessage`, a missing "title" in `storedata` also means the store is never told.

I will move the store notice into its own thread and make the client a local variable, so each use has its own connection. The thread closes that connection after sending. The notice no longer depends on the dialog text or on the fragment still being attached. For that, `o` has to become final. After the thread starts, I return early when `getActivity()` is null, and I add the same guard to `onFailure`. I still need to check whether the `messageClient` field is used anywhere else or can go. I am not trying to carry the dialog over to a new screen: once the user has left, no dialog is needed.

A test should open the store page, select a coupon, slow down the use endpoint, confirm the use, and then destroy the activity before the reply comes back. After things settle, nothing should have crashed, and the user's coupon list should be empty, which shows the use still went through.